In AdOverlayHandler's ad number countdown, the local variable is called remainingNumberOfAds, but it actually holds the current ad's 1-based position across all breaks. A comment has to warn readers about this. The variable should be named for what it holds, so the countdown logic reads correctly without that caveat.

updateAdNumberCountdown walks every AdBreak in the pod and every ad in each break, incrementing count as it goes. When an item is the same reference as the given ad, it stores count in remainingNumberOfAds. The result is the ad's 1-based index across all breaks (with breaks [A, B] and [C] and B current, that is 2 of 3), or 0 if nothing matches. The name suggests "ads left", which is wrong, and the comment only exists to say so.

I'll rename the variable to currentAdNumber and cut the "despite its name" clause from the comment, keeping the example and the note about matching by reference and leaving 0 when nothing matches. Behaviour stays exactly the same: the same two values still go to updateAdNumberCountdownMessage. A test only needs to pin the existing output, for example that B gives (2, 3) and an ad not in the pod gives (0, total).